The loading-dialog helper in Utils, createDialog, has misleading local names. The container it builds is a FrameLayout but is called linearLayout, the layout params are called le, and the parameter uses a member-style mContext prefix. Anyone reading it is misled about what the view actually is. The names should match what they hold, and the dialog must behave exactly as it does now.

createDialog builds a FrameLayout and centers a ProgressBar in it with WRAP_CONTENT params and Gravity.CENTER. It gives the bar a white background and 16/12 padding. It then wraps the container in an AlertDialog with no title and a transparent window background. The trouble is only in the names. The FrameLayout is called linearLayout, which suggests a different container type. The params are the cryptic le. The method parameter is mContext, which reads like a field under the m-prefix convention even though it is a plain argument.

I'm renaming these to frameLayout, params and context. I'm leaving all the logic alone: the view types, gravity, padding, resources and window calls stay the same. A parameter rename doesn't change the signature callers see, so no call sites need to change. This is a pure rename, so there is nothing new for a test to pin down. Any existing check that the dialog shows a centered spinner with no title should keep passing. Compiling the file is the main verification.